In CategoryUtil, two local variable names don't match what they hold. The list of category folder names is called listDirectorCategory, and each parsed template item in the loading loop is called responseFalse. Both should get names that say what they are, so readers don't misread the code. Behaviour must stay exactly the same.

The list of folder names ("cute", "robot", "anime", …, "halloween", "love") is named listDirectorCategory. The comment above it says each entry's position becomes the folder id. "Director" reads like a person or a role, not a folder, so I'll rename it listFolderCategory to match FOLDER_CATEGORY and the "folder" lambda parameter. Inside the per-folder loop, each element of listItem is bound to responseFalse, which suggests a boolean or a failed response. It is really the template item whose templatePathBackground and folder get rewritten, so plain "item" fits better.

This is a pure rename of locals. The list order, the index-based "${FOLDER_CATEGORY}/$numberID" ids, the asset path format and the null or exception handling all stay the same. The path string still reads listItem[i].templatePathBackground before the assignment, so the background path is built from the same value as before. Both names are local, so nothing outside this function needs updating. No new test is needed beyond checking the project still builds and existing behaviour around folder ids is unchanged.